The helpers behind interface and classifier creation (line styling, colour palette, classifier setup, relation point updates and the hook that builds the create command) are being given one consistent set of names. Sibling creation modes each called them by different names for the same thing. The provided-interface creation mode still uses the old names, so it no longer fits the shared base class or the helper APIs. It should follow the unified names and behave exactly as before: same presentation, same colour and same dashed preview line.

Today this mode calls applyPointsTo when it attaches the realization. It styles tempLine with setLineType and setThickness, and it sets the preview line's head with setHead. It takes the fill colour from ColorPalette.get, prepares the presentation with ClassifierCreator.prepareLabel, and overrides createCommand. The same ideas have different names in the other modes. The required-interface mode used setEndStyle, setStartStyle and initPresentation. The base class used setHeadType and setDashInterval. The association-class converter used ClassifierCreator.prepare. Those callers and the base class now use one vocabulary, and the base class's executeCreateCommand calls createClassifierCommand, so this mode has to follow.

The fix is a straight rename with the same arguments. It uses updateRelationPoints, setDashPattern((byte) 1), setDashLength(5), setFillStyle((byte) 0), getColor("interface") and initClassifier(p), and the override becomes createClassifierCommand. I am not adding adapters or keeping the old names as aliases, because the siblings have already moved over and a half-renamed API would bring back the confusion. The override rename matters most. If I miss it, the mode would silently fall back to whatever the base class does, or fail to compile, rather than build a CreateInterfaceCommand. The previewLine.setStyle((byte) 4) call stays as it is here. The required mode now calls setLineStyle for what is probably the same setting, so that still needs a check.

A test should confirm that creating a provided interface still produces a ClassifierPresentation with notation type 1 and the palette's "interface" colour. It should also check that the command executed is a CreateInterfaceCommand, and that the temp and preview lines carry the same dash values (1 and 5) and a fill style of 0.